The product test suite has two problems. First, the PDA scan-engine test, which presses the key, lets the engine read, and checks that the product is listed, breaks on JDK 17. When the scan handler closes the AssetFileDescriptor for its beep sound, the close goes through a Robolectric interceptor that needs java.io opened to it. That test should pass on JDK 17 without changing JVM flags or app code.

Second, the class keeps its own private helper for "the screen last started for a result", even though the shared test fixture already provides this. The class should use the shared version. The doc comment on the van-stock test should also describe the setting the way the settings screen does.

Today the test class has a private `started(Activity, Class)` helper. It calls `shadowOf(caller).getNextStartedActivityForResult()` and, when a class is given, asserts that the intent's component class name matches it. Almost every navigation step uses it: `lookup`, `stocktake`, `updateCpzl`, `menu`, the photo flows, and the query-mode and camera-scan tests. `Fixture.nextForResult(Activity, Class)` already exists in the shared fixture and is used elsewhere. So this class carries a duplicate that can drift from the shared one. I'll replace each call with `Fixture.nextForResult` and delete the private helper.

One caller does not fit. In `photos`, the crop step calls `started(ir, null)` because the crop intent has no component, only the `com.android.camera.action.CROP` action, and the code asserts on that action right after. Passing null to the shared helper depends on it handling null the same way, and I would rather not assume that. For that one spot I'll call `shadowOf(ir).getNextStartedActivityForResult()` directly, which is exactly what the old helper did when no class was given. The action assertion stays as it is.

The main problem is `h1_scannedCodeFindsProduct`. When the built-in scan engine reads a code, ScanHandler plays a beep from an AssetFileDescriptor and then closes it. Under Robolectric on JDK 17, that close is routed through an interceptor that reflects into java.io. This needs the module opened, and the test run doesn't open it. Adding `--add-opens` to the build would also work, but it is a build-wide change for one call site in one test, and everyone running the test from an IDE would have to remember it. Changing ScanHandler to skip the close is also wrong: production code should keep closing the descriptor.

Instead I'll add a small custom shadow, a static nested class annotated `@Implements(AssetFileDescriptor.class)` with an empty `@Implementation protected void close()`. I'll attach it to that single test with `@Config(shadows = ...)`, which keeps the scope narrow: only the scan test leaves the descriptor open. Leaking one asset descriptor in a JVM-local test costs nothing that matters. The shadow needs a doc comment saying why it exists, so nobody removes it as dead code. The imports for `AssetFileDescriptor`, `Config`, `Implementation` and `Implements` come with it. I should still check whether any other test in the suite reaches that same close path, probably the camera capture test through its decode, which may need the same config. Since that test doesn't use the built-in engine's beep, I'll leave it unannotated unless it fails.

While I'm in the file, the doc on `p1_stockFromVanStock` describes the setting loosely. I'll reword it to name 车销库位 as it is ticked on the 挂接 profile's xs tab, so the comment matches what the test actually clicks.

For verification, all the navigation-based tests should behave exactly as before. The shared helper should still fail loudly if the wrong screen opens, just as the local assertion did. The scan test should now reach its final check, the product row showing T100 after the engine reads, on JDK 17, without any change to build flags.